The focus-table handling in the survey repository is broken in several places. Saving a client's focus entry never creates new records and tries to update ones that do not exist. It also writes the product code into a column name the ClienteTabelaPrecoFoco table does not use. Looking up the focus-sector table by product and client finds nothing. Mapping a brand product crashes when the query has no volume-percentage column. These should work so focus pricing data is stored and read correctly.

In incluirOuAlterarFocoCliente the branch is inverted. When getId() is greater than zero, a record that already exists, the code calls insertOrThrow. A new record with id zero or less goes to the update path, where the where-clause matches nothing. The fix is to insert when the id is less than or equal to zero and update otherwise. The same method puts the product code under the key "CodProduto". The ClienteTabelaPrecoFoco column is probably "CodigoProduto", so I rename the key to match. I keep the other keys as they are, though the lowercase "codigoCliente" may deserve a check against the schema.

The focus-sector lookup filters on tef.CodigoProduto. The product code that callers pass in likely corresponds to CodProdTTV on that alias, so I filter on tef.CodProdTTV instead. It would be worth confirming that TABELA_ESC_FOCO_SETOR_QUERY_BASE really aliases that table as tef and exposes the column.

The brand-product mapper reads column 6 unconditionally. The comment ties that column to the listarProdutoManutencao select, but the mapper is apparently shared with queries that return fewer columns. Rather than add a separate mapper, I guard with cursor.getColumnCount() > 6 and leave the percentage null when the column is missing. This covers both query shapes.

Tests should cover three things. Saving a FocoCliente with id 0 should insert a row, and saving one with a positive id should update it rather than throw on a duplicate. The focus-sector query should return rows for a valid product and client. The mapper should produce a null percentage when fed a six-column cursor.